ObjectManager is hard to read because of its naming. The box-tilt code in the raycast handling uses names like boxdfx, boxefy and box_angel. The spawn-pattern code uses a leading-underscore _x for both findY's parameter and the pattern offset, and that offset sits right next to a different x. The random pattern type and coin count are held in shorts with casts that add nothing. This is part of a naming cleanup across the game code. The wanted outcome is clear, conventional camelCase names and plain int locals, with every spawn position, count and tilt angle kept exactly as it is now.

The raycast handling in ObjectManager places a box at the hit point and tilts it to match the slope. It builds a start point from point and a stop point one normal-length away, then takes the angle with MathUtils.atan2 of the x difference over the y difference. It converts that to degrees and negates it for setRotation. The math is fine, but the locals are named boxdfx, boxdfy, boxefx, boxefy and box_angel. A reader has to work out that "d" and "e" mean start and end, and the last name is a misspelling of angle. The same computation in RayCastListener's getSurfaceAngle already uses startX, startY, stopX and stopY. I'll use those names here too so the two places read alike, and call the result boxAngle. The argument order to atan2 and the -1 factor stay exactly as they are.

In addRandomPatterns, the local _x holds an offset from the x argument, so findY(x + _x) reads as the sum of two x coordinates. findY itself takes a parameter called _x, which makes the underscore name mean two different things in neighbouring methods. I'll rename findY's parameter to plain x, since inside that method it really is the absolute x being cast at. In addRandomPatterns the local becomes offsetX, which says what it is: 500, 550, 250, 810, 210, 200 or 350 past the argument, stepped by 60 in the row loops. The comment describing case 1 as 500 px past x with 60 px spacing still matches.

type and count are declared as short and every assignment casts MathUtils.random's int result to short. Nothing in the method needs a short. type feeds a switch, and count bounds an int loop counter. The values are at most 8, so changing both to int and dropping the casts changes no value. I considered keeping short to minimise churn. But the casts are pure noise, and int is what the random call returns.

Edge cases are few because this is a rename. objectid is still a field written just before each cast, and the callback still reads it at cast time. Cases 7 and 8 still switch it between the single object and the row that follows. findY still casts from y 0 to 550 / PTM_RATIO at x / PTM_RATIO, so terrain lower than that still yields no spawn. I need to make sure the new parameter name x in findY doesn't shadow a field that the method body relied on. The body only uses the parameter, PTM_RATIO, mPhysicsWorld and rayCastCallBack, so that's fine.

The related renames in PhysicsListner (rWheelRayCastCallback, contactPosition, addSignBoards, signVelocity, carVelocity, force) and in GameScene (textureManager, addContactListener, bodyManager, autoParallax) go alongside this. Any method renamed there, such as addSignBoards or addContactListener, needs its declaration and every caller updated together. I should probably grep for the old spellings to confirm nothing else references them. In RayCastListener, getSurfaceAngle can return the expression directly instead of going through a temporary.

A test worth having would seed or stub MathUtils.random. It would record the x values passed to rayCast for each pattern type and assert they match the current offsets and spacing, along with the objectid seen by the callback at each cast. A second check would feed a known normal into the box placement and assert the rotation equals the negated degree value of atan2(normal.x, normal.y). That would catch any slip in swapping start and stop.